ArsBridgeHandler still overrides the old callback methods handleResponse and canHandle, which take CallbackData. The sibling handlers on BaseHandler2/PaymentCallback3 now receive PaymentRequest7. Move the ARS certification handler onto the same contract so it compiles and keeps working in the payment chain.

Today ArsBridgeHandler overrides handleResponse and canHandle with a CallbackData argument. It reads the ARS auth response from callbackData.payload and the result JSON from callbackData.resultJson. The other handlers extending BaseHandler2 and implementing PaymentCallback3 are moving to handleResult and handleError, both taking PaymentRequest7. FdsIdCardRegistHandler and TermsAgreementHandler, for example, now hold a PaymentRequest7 field. CertiCoordinator declares handleResult(Context, PaymentRequest7) and handleError(int, String, PaymentRequest7). So this class's overrides no longer match the interface, and it has to follow.

I will rename the two overrides and retype their parameter. I will also switch the field reads to PaymentRequest7's names, responseBody in place of payload and jsonObject in place of resultJson. getCode, the ARSBridgeActivity.start call and the code-equality check stay as they are. AuthResultHandler10 now receives a PaymentRequest7, so its constructor probably needs checking. A test should confirm two things. A matching code with non-null JSON is handled, and a null jsonObject or a different code is not. It should also confirm handleResult still parses responseBody into ArsAuthResponse.